MaterialDefaults still declares its color fields (onSurface, disabledColor, hoverColor, focusColor, onSurfaceVariant, trailingIconColor) with a local ColorRole type. The rest of the code is moving to Material3's own color scheme key tokens. These defaults should use the same token type so callers can pass them straight to the Material3 theme without converting.

Right now every color constant in MaterialDefaults is typed ColorRole and seeded from ColorRole.OnSurface or ColorRole.OnSurfaceVariant. The derived ones, disabledColor, hoverColor, focusColor and trailingIconColor, alias those two through a chain of assignments. SurfaceLayoutHelper is switching its defaultAlignment to ColorSchemeKeyTokens.OnSurface alongside the move to the real Composer API. If MaterialDefaults stays on ColorRole, the codebase ends up with two parallel color vocabularies, and any consumer mixing them needs a mapping.

I'll retype each field as ColorSchemeKeyTokens and point the two roots at ColorSchemeKeyTokens.OnSurface and OnSurfaceVariant. I'll leave the alias chain as it is so the derived fields still resolve to the same roles, and the opacity and size floats stay unchanged. I'm not adding a ColorRole-to-token adapter because it would only keep the old type alive. Anything else still reading these fields as ColorRole probably needs updating, and I should check whether ColorRole has any users left. A test should confirm that disabledColor, hoverColor and focusColor equal OnSurface, and that trailingIconColor equals OnSurfaceVariant.